Our shared lambda dispatcher mixes app callbacks, such as the coin-gains bottom sheet and the transformer export handling, with branches that reach into Compose and media3 internals. These include text-drag handling, text-field selection composition and remember-manager bookkeeping. They call library members with unclear names like `d`, `a` and `g`, so any library update can break them, and they make the dispatcher hard to read. The dispatcher should carry only app-owned behaviour. Library text-field and runtime plumbing should no longer run through our code, and every remaining app callback should behave exactly as it does now.

`DispatchLambda2` switches on a kind value and casts `target`, `first` and `second` per branch. Three of those branches are not app logic. Kind 20 treats the target as a `TextDragObserver`, reads the packed long from an `Offset`, and calls `d` on it. It also casts a `PointerInputChange` that it never uses. Kind 13 invokes `CoreTextFieldKt.d` with a `TextFieldSelectionManager`, the composer and `updateChangedFlags(1)`. Kind 12 hands `second` to a `RememberManager` according to its type: a `ComposeNodeLifecycleCallback` goes to `a`, a `RememberObserverHolder` goes to `g`, and a `RecomposeScopeImpl` gets `release()`. All three end in `break` instead of returning. They duplicate Compose's own internal wiring, so they belong with the library, not in our dispatcher.

I plan to delete these branches outright rather than move them elsewhere in the app. Relocating them would keep the dependency on member names we don't control, and that dependency is the actual problem. The imports that only these branches used go away with them: `TextDragObserver`, `CoreTextFieldKt`, `TextFieldSelectionManager`, `RememberManager`, `ComposeNodeLifecycleCallback`, `RememberObserverHolder`, `RecomposeScopeImpl`, `Offset` and `PointerInputChange`. I'm also dropping `Clock` and `ListenerSet`, which look unused. `RecomposeScopeImplKt` and `Composer` stay, because case 19 and probably others still need them.

The same cleanup applies in the sibling dispatchers. `ChannelAction` case 2 holds the legacy text-field tap logic: request focus or show the keyboard, then either select or place a collapsed caret. `LambdaAction` case 9 computes the context-menu popup offset. Both get removed, along with the now-unused imports, including the credentials and collection ones in `LambdaAction`.

The main risk is a call site that still builds one of these dispatchers with kind 12, 13 or 20, or with kind 2 or 9 in the siblings. After the change, such a call would reach whatever the default branch does. I need to check what that default is and search every constructor for those kind literals before deleting anything. A test should pin down two things. First, the surviving kinds, such as 11 with `CoinGainsBottomSheetDialog`, 19 with `InfiniteTransition`, and the text-truncation path that uses `StringsKt.take` with a limit, still produce the same results. Second, no live code path dispatches a removed kind. Text-field drag, selection and caret placement should be checked by hand in the UI to confirm the library handles them on its own.